The device-configuration repository no longer builds against the V5 API response types. The status and classification helpers on those responses are now read-only properties: the OK check, the denied check, the four alarm-log kind checks, and the product and zone display names. The repository still calls them as methods. Update the repository to use the property form. Behaviour must stay exactly the same: which responses count as failures, when a denied alarm or zone command gets its own error, how event logs are classified, and which names are shown. Capability refresh, update and alarm-log features depend on this code.

Right now the repository checks every API result with calls like isOk() and isDenied(). It classifies alarm event logs with isUserOriginatedLog(), isDeviceOriginatedLog(), isDeviceWithNoDefectsLog() and isDeviceWithDefectsLog(). It reads product and zone names through getName(). These checks decide almost everything. A non-OK refresh turns into Single.error in the chained refresh calls. A non-OK fetch or update throws a Throwable carrying errorDescription. A non-OK alarm or zone update throws one of three errors: EnableTyxalAlarmDeniedError, EnableTyxalAlarmZoneDeniedError(zoneId), or IllegalArgumentException.

The API file now defines these helpers as Kotlin extension vals on the nested response types. CapabilityUpdateResponseV5.isOk and DeviceCapabilitiesResponseV5.isOk are errorCode == 0. isDenied is an exact, case-sensitive comparison with "DENIED", and errorCode is not checked. The classification properties and the two name properties are also defined there. Because they are properties, the existing call syntax no longer resolves. So the fix in this file is mechanical: drop the parentheses and use name instead of getName(). I could add function-style wrappers so the repository stays untouched. I won't, because two spellings of the same check would drift apart and confuse the other callers.

The nullable receivers matter. The product name is declared on TyxalAlarmProductLogResponse?. That means response.event?.product.name and response.product.name still compile on a possibly-null product, and they give nameCustom, then nameStd, then "". The zone variant has the same custom-then-standard order but returns null when both are missing. I need to confirm that TyxalAlarmZoneLog takes a nullable name, as the old getName() result presumably required too.

The order of the when branches stays as it is. The two event checks are mutually exclusive by definition. isUserOriginatedLog needs an accessCode and no event.product. isDeviceOriginatedLog needs the reverse. A log that has both or neither falls through to the top-level product checks. Those checks split on whether defects is null. If there is no top-level product, none of the four holds, and the log reaches whatever the final branch does. The logs response type spells its check isOK with a capital K. Any place in this repository that checks that response still needs a look so it uses the right name.

The alarm and zone update paths need particular care. The denied mapping applies only when capabilityId is "ALARM_CMD" or "ZONE_CMD", the value is "ON", and the body reads exactly "DENIED". Every other non-OK body, including a denied "OFF", must still become IllegalArgumentException. Outside this file, EnableTyxalAlarmZoneUseCase has to call coUpdateTyxalAlarmZoneCapability with zoneId and capabilityId = commandCode, and pass apiWrapper. That means "ZONE_CMD" really arrives as the capability id, and the zone error has the right zoneId. The sensor and transmitter repositories need their own fixes to match how their APIs expose the OK check. I shouldn't assume those follow the same form as this one.

Tests should pin down the following. errorCode 0 counts as OK and any other code fails. A refresh chain stops at the first non-OK step. A denied "ON" for ALARM_CMD and for ZONE_CMD maps to the specific errors, and the zone error carries the zone id. "denied" in lower case, or a denied "OFF", gives IllegalArgumentException. Log classification should be checked with access code only, product only, both, neither, and a top-level product with and without defects. The product name should fall back to "" while the zone name can stay null.